When the news request in InformationFragment fails, nothing happens: the list stays empty and the user gets no sign of what went wrong. The user should see a short "网络异常" message on failure, the same way the consult news screen reports it, so a blank page reads as a network problem and not as an empty feed.

The retrofit call in InformationFragment subscribes with a Subscriber whose onError is empty, so any failure is silently swallowed. MsgConsultFragment gets the same fix, and elsewhere TabHomeFragment reports the same "网络异常" text through its listener. The simplest consistent fix is to call ToastUtil.ToastShort with getActivity() and that text, importing the existing utility from the vehiclePurchaseTax utils package rather than adding a new helper or a retry path.

One edge case is that getActivity() may be null if the reply arrives after the fragment detaches. MsgConsultFragment guards against this by keeping its request in a CompositeSubscription and clearing it in onDestroyView. I'm only adding the toast here, so whether InformationFragment needs the same lifecycle handling, and whether ToastUtil tolerates a null context, still needs a look. A test should force the request to fail and check that a short toast reading "网络异常" appears while the fragment is attached.